If I open My tracks and leave the screen (pause it) while the server list is still loading, the load is dropped. When I come back, the list stays empty or stale, and the screen never tries again. A load that gets cut short by a pause should start over when the screen resumes, so the server tracks show up without the user having to do anything.

Right now onPause in MyTracksFragment cancels the server loader, since cancelling skips its onPostExecute, and then sets the field to null so a later loadTracks can start a fresh task. Nothing starts that task again, though. The fragment has no onResume that reloads. So a load that is interrupted just vanishes, and the progress bar may be left in whatever state it had. I don't want to reload on every resume. That would refetch needlessly after a load that already completed. Instead, in onPause I record whether the loader was still unfinished (its status is not FINISHED) before cancelling it. In onResume I call loadTracks only when that flag is set, and clear the flag first so it runs once. If the load already finished, or there was no loader, nothing extra happens.

The test needs a load that is truly in flight at the moment of the pause. I point the root URL at a ServerSocket that accepts the connection but never replies, and wait until the accept completes. Then I pause, start the real backend, close the silent socket, and resume. The test should check that the list ends up holding the uploaded track's id and that the progress bar is no longer visible.